Backup and restore can fail quietly. When copying a database, writing the backup zip or unpacking a backup goes wrong, the error is only printed, and the app acts as if all went well. The user may then get a "backup written" message for an archive that is missing or half written. A truncated backup can be left partly unpacked, and it gets applied at the next start. Failures should reach the screens that started the work, so the user is told that backup or restore failed, and no broken backup or partial restore is left behind.

Right now the three static helpers, CopyFile, Zip and UnZip, each wrap all of their work in a try block. Every catch only calls printStackTrace, and the methods return void. A caller cannot tell success from failure. The streams are also closed only on the success path. If CopyFile throws inside its read/write loop, both streams stay open. In Zip, an exception inside the per-file loop leaves the current BufferedInputStream and the ZipOutputStream open. In UnZip, the per-entry FileOutputStream and the ZipInputStream leak the same way.

The root cause is that the helpers swallow errors. My fix is to keep the printStackTrace calls for logging, rethrow each caught exception, and declare throws IOException on all three methods. For Zip and UnZip the catch is on Exception. With the try bodies now able to throw only IOException or unchecked exceptions, Java's precise rethrow lets `throw e` compile under a throws IOException clause. I also want cleanup on every path, so I am moving the outer streams into try-with-resources. I am nesting a try-with-resources around UnZip's per-entry FileOutputStream, and a try/finally around Zip's per-file BufferedInputStream. Another option is a boolean or status return. I reject it because every caller would need to remember to check it. A checked exception makes the compiler point me at each call site, and the message can be passed on to the user.

Some existing behaviour stays as it is. CopyFile's loop still stops on a read of 0. Zip still names entries by the file name alone, so duplicate names still make putNextEntry throw, and that will now reach the caller. UnZip still skips entries the way it does today and still does not create parent folders. I am not changing any of that here. One detail: CopyFile's early return for a null or missing source stays a quiet return, not an exception.

Because the exceptions are checked, every caller has to change. In BackupListFragment, the copies and the zip go into one try block. On IOException I delete zipFile so no half-written archive is left, and I show a toast starting with "Backup failed" that includes the exception message. MainActivity.applyPendingRestore copies files out of recovery/ over the databases. If a copy fails it should return without removing recovery/, so the restore is tried again at the next start. RestoreFormFragment already catches Throwable around the restore. There I need to delete whatever was partly extracted into recovery/ and show a "Restore failed" toast. Otherwise a half-unpacked recovery/ gets applied by MainActivity next time. Any other callers of these helpers still need a check.

Edge cases to keep in mind. A destination that is a directory makes the FileOutputStream constructor throw FileNotFoundException. Before this change that left CopyFile returning normally and Zip quietly failing on a copy that was never made. A truncated zip probably fails partway through UnZip with an IOException after some entries are already written. That is why the caller has to clean recovery/.

Tests should pin down two things. First, put a directory where the temporary config.db copy goes, then press the backup button. No .zip should appear in the backup folder, and the latest toast should start with "Backup failed". Second, build a valid zip holding a config.db entry of random bytes, cut the file to half its length, and run the restore and confirm the dialog. The activity should not finish, and files/recovery/config.db should not exist afterwards.